The prepared statement wrapper implements java.sql.PreparedStatement, but it only forwards the older setters. It is missing the parameter setters that JDBC 4.0 added: the stream setters with no length or a long length, Blob, Clob and NClob from streams or readers, the national-character setters, and the RowId and SQLXML setters. Against a current JDK the class is incomplete, and callers cannot use these standard calls through the wrapper. Every one of these setters should reach the wrapped driver statement unchanged, the same way the existing setters do.

The wrapper holds the driver's PreparedStatement in this.statement and implements the interface by forwarding. The setters it has are the JDBC 3 set: int-length streams, Blob/Clob/Array/Ref objects, dates with calendars, and so on. For metadata it returns the driver's object unwrapped, which getParameterMetaData states directly. JDBC 4.0 added a block of methods to PreparedStatement that the class never implemented. On a modern JDK the class therefore cannot satisfy its interface. The need is plain interface completeness.

The missing members are setAsciiStream, setBinaryStream and setCharacterStream, each with no length and with a long length; setBlob from an InputStream, with and without length; setClob from a Reader, with and without length; setNCharacterStream in both forms; setNClob taking an NClob, a Reader, or a Reader plus length; setNString; setRowId; and setSQLXML. None of these return anything, so there is no question about wrapping a result. Each one simply hands its arguments to this.statement. That matches how the neighbouring setters already behave. It needs imports for NClob, RowId and SQLXML, and it also relies on the InputStream and Reader imports that the existing stream setters already use.

I could have routed the new stream overloads through the old int-length ones, for example by narrowing a long length to an int, or by reading a stream with no length into memory. I am not doing that. Narrowing would silently truncate lengths above the int range. Buffering would change memory behaviour and take away the driver's own handling of streams with no known length. Passing straight through keeps the driver's semantics exact, including its own SQLFeatureNotSupportedException when it lacks a feature. I mark the methods final, as the other forwarding methods here are.

The class is extended by the callable statement wrapper, which is being given its own JDBC 4 getters and its name-based setters in the same sweep. Its name-based overloads take a String first argument, so they do not clash with these final index-based methods. The result set wrapper and another statement implementation are also being brought up to date at the same time. Statement-level JDBC 4 methods such as isClosed, setPoolable, isPoolable, unwrap and isWrapperFor sit on the parent interface. Whether StatementWrapper already provides them still needs a look, because without them the class still will not compile.

On edge cases, a null stream, reader or object goes straight through, and the driver decides what it means, as it already does for the existing setters. For setNClob and setClob with a Reader and no length, the driver may need to read to the end of the reader. The wrapper has no opinion on this and must not consume the reader itself. Exceptions thrown by the driver propagate unchanged, since these methods add no catch or conversion.

A test should pin down pure delegation. I would use a recording or mock PreparedStatement and call each new overload on the wrapper. The test then asserts that the matching driver method received the same parameter index and the identical object references and length, and that the long length arrives as a long, not truncated. One case should make the driver throw an SQLException and check that the same instance reaches the caller. A compile-level check is also worth having: the wrapper, and the callable subclass, should instantiate as a full PreparedStatement.